The hand-written Dagger factories name their provider fields and parameters after things they no longer supply. In the pinboard post view-data factory, the `Provider<ResourceHelper>` is called `uiUtilsProvider`. Sibling factories have `settingsProvider` for a `UserRepository` and `viewProvider` for a `ResourceHelper`. This misleads anyone reading or wiring these factories. The names should match the type each provider supplies, so the wiring can be read at a glance. Behaviour and call signatures must stay exactly as they are.

Right now `PostViewDataFactoryProvider` takes the module, a `Provider<DateFormatUtils>` called `utilsProvider` and a `Provider<ResourceHelper>` called `uiUtilsProvider`. On every `get()` it resolves both providers afresh and passes them to the static `provide`. The name `uiUtilsProvider` doesn't describe a `ResourceHelper`. The mismatch is probably left over from an earlier name for that helper. I'll rename the field and the matching constructor and `create` parameters to `resourceHelperProvider`. I'll keep the types and the parameter order unchanged. Java passes these arguments by position, so callers of `create` or the constructor shouldn't need any edits.

`utilsProvider` stays as it is. The `uiUtils` parameter on the static `provide` method also stays. It is local to that method and renaming it isn't needed for this cleanup, though it's worth a look later. The comment saying each `get()` does a fresh lookup of both dependencies stays accurate. The same rename applies across the sibling factories:
- `RadarHelperFactory`: `userRepositoryProvider` and `dateFormatUtilsProvider`
- `LocationViewModelProvider`: `userRepositoryProvider`
- `RadarMainViewModelFactory`: `radarDataMapperProvider` and `chatMessageStreamProvider`
- `ScreenHelperFactory`: `resourceHelperProvider`, whose comment explaining the old `viewProvider` name becomes redundant

A test should pin down that `get()` still builds the post view-data factory from the current values of both providers, resolving each one once per call. That shows the rename changed nothing at runtime.